The auto-sync settings items no longer compile. Their calls to `SettingsToggleRow` and `SliderSettingsItem` still pass parameter names the shared settings components no longer accept. The auto-sync toggle, the tolerance slider and the thorough-mode toggle need to use the current component parameters, so the settings screen builds and shows the same titles and descriptions as before.

`autoSyncSettingsItems` builds three rows. `SettingsToggleRow` handles enable auto-sync and thorough mode, and `SliderSettingsItem` handles tolerance. The toggle rows pass their explanatory text as `description`, and the slider passes its heading as `title`. The shared components now take `subtitle` on the toggle row and `label` on the slider. Other settings screens are moving to the same names, such as `leadingIcon`, `label` on picker options and `trailingText`. So the fix is to follow the component API, not to add old-name overloads or wrapper parameters to the shared components. Those would keep two vocabularies alive across every settings screen.

The string resources, the `checked`/`onToggle`/`enabled` wiring, the value text with its "off" case for `toleranceMs <= 0`, and the `subtitle` already on the slider all stay the same. Only the named arguments change. There is no behaviour to pin in a new test. A compile plus a quick look at the auto-sync section is enough to confirm the description text still shows under each toggle and the heading still shows above the slider.